The virtual media service and its window class carry a lot of compiler and IDE warnings: casts that do nothing, a local that is built and never used, arrays allocated and then thrown away, a needless ternary and a stray double semicolon. The noise hides real warnings and makes the code harder to read. Clean these spots up so the code says what it means, with no change in behaviour. Mapping, unmapping, block reads, write requests, log text and the table of drive details should all work exactly as they do today.

The service class has built up small redundancies that static analysis flags every time it runs. In the loop that copies bytes 16 to 39 of the buffer into `vmediaKey`, each pass formats a byte into a hex string `s` that nothing reads, and the copy itself casts an element of `buffer.array()` to `byte` even though it is already a byte. `bytesToIntArray`-style code does the same with `buffer.get(i)`, which already returns a byte. None of this changes a value. The formatting call is pure waste inside a loop, so I will drop it along with the casts.

There are two cases of "allocate, then overwrite". Before the first read, `bufToRead` is set to a new `byte[BLOCKSIZE]` and then at once replaced by the result of `recieveData`. `StringtoUInt32` allocates an array sized from `input.getBytes()` in the platform charset and then replaces it with `input.getBytes("UTF-8")`. In both cases the first array is garbage at once. In the second, the platform-charset encode runs only to pick a length nobody uses. Declaring each variable straight from the call that fills it keeps the same result. The null and empty checks on `bufToRead` still run on what `recieveData` returns, and the UTF-8 bytes drive the int conversion as before.

Several `(String)` casts sit on `getSelectedItem()` where the value is only concatenated into a log line or the unmap dialog text. String concatenation calls `String.valueOf`, so for a String item the output is the same. A null selection prints "null" with or without the cast, so that edge case does not move either. The cast that passes the item to `driveselected` must stay, because that method takes a String. The window class has the same pattern in its item listener and in `updateStatisticsProperties`. There `model.setValueAt` accepts an Object, so I will drop those casts too and keep the two files consistent.

The rest is smaller. `writeInProg = (readOnlyFlag == 0 ? true : false)` is just the comparison itself. The `failMsg` local in the failure branch of the drive selection only renames `strMapDrvFail`, so I will use the field directly in the popup and the log line. `new int[8];;` has an empty statement to remove. In the read handler, `(int) recievedData[5]` is passed to `recieveDataWithHandle` and `recieveData`. I believe `recievedData` is an int array, which would make the cast a no-op, but I need to confirm the element type before removing it. If the array were long, dropping the cast would break the build or pick a different overload.

I am deliberately not restructuring anything. The misspelled method names, the odd `StringtoUInt32` capitalisation, the mixed tabs and the explicit `== true` on `partInitialized` stay as they are. Renaming would touch native bindings and other callers, and this pass is about removing warnings, not changing APIs. The key bytes are still decoded into `vmediaKey2` as UTF-8 exactly as now.

Since nothing should behave differently, the tests should pin that down. `StringtoUInt32` should return the same ints for ASCII and multi-byte input. The byte-buffer-to-int conversion should give the same array for a known buffer. The log and dialog text with a selected drive should still contain the drive name, and a null selection should still produce "null". Beyond that, a clean compile with fewer warnings and one map, read and unmap cycle on a real drive should be enough.